The level scene is hard to read because several names say nothing about what they hold. The pause control is called a generic "touch button", the result panel shown at the end of a level is called a "transition node", and the dart loop uses a leftover variable name. The help and rate-prompt branch also asks the data store twice for the current level under throwaway names, even though the scene already has its level. I want these names to say what they mean, with the level used consistently, and no change in behaviour.

Today the scene keeps its pause control in a field named touchButton. That field is built as a ClickButton, gets the pause images, is placed at 350, 190, is rotated 90 degrees and gets a KeyHandler. The back handler later swaps its images and rotates it when the pause menu opens or closes. The panel shown at the end of a level lives in transitionNode, a ResultScene. When back is pressed with that panel up, the scene fades and scales the panel through alpha and scale modifiers with a FrameResumeModifier listener. Neither name tells a reader which object it is, and "transition node" misleads, because the object is the result screen and not a transition.

The help logic has a smaller problem. In the constructor, when help is set, it calls DataManage.getLevel() into level2 to choose a Help.HelpInfo for levels 1, 5, 7, 9, 11, 12 and 13. If no help type matches, it calls DataManage.getLevel() again into level3 for the even-level-from-4 rate prompt check. The constructor already has a level in scope, so these two lookups are redundant and could in principle disagree with the level the scene was built for. I want to branch on level directly, with the same comparisons: the same level numbers, and level >= 4 with (level & 0x1) == 0. I still need to confirm that level here always equals what DataManage.getLevel() returns when the scene is built. If a caller ever builds a LevelScene for a level other than the stored current one, this would change which help panel or rate prompt shows. I expect them to agree, but I'll check the call sites.

I am choosing plain renames over anything bigger, such as wrapping the pause button and its rotation logic in a small helper class, or pulling the help selection into a lookup table. The aim is readability with no change in behaviour. A rename keeps that easy to verify, while a restructure would mix intent changes with naming changes. The names pauseButton and resultPanel match the comments and the objects' roles. In the dart cleanup loop, pro becomes dart, because it iterates Dart.getAll() and calls clearModifiers and detach on each one.

Both fields are package-visible and used outside this class. LoadSceneTask assigns the new ResultScene to the owner and calls show(). It has to write owner.resultPanel, and it keeps pausing the FrameController only after show(). RefreshModifier resets the pause images on the owner's button when the rotation finishes, so it needs owner.pauseButton. Other helpers probably touch these fields too, for example FrameResumeModifier or whatever clears the result panel, so I'll search the whole project for touchButton and transitionNode and rename every use. A missed one fails to compile, which is at least a loud failure.

Edge cases are few. The null check on the result panel in onBack must stay in the same branch order, after the pause menu case and before super.onBack(). Nothing about initialisation changes, since the result panel still starts as null and is only set by the load task. The help panel, rate prompt and pause button setup should produce the same objects as before.

Testing here is mostly about behaviour staying the same. For each help level, 1, 5, 7, 9, 11, 12 and 13, the matching HelpInfo should attach. For even levels from 4 that have no help, the rate status check should run, and odd non-help levels should show neither. Pressing back should still toggle the pause menu and rotate the pause button, with the images reset after the resume rotation. With the result panel up, back should still fade it out.